The detail record list still calls the old fasting-state check on the time utilities. That helper is being consolidated into a new TimeUtils, so the old call has to move to the consolidated check. Otherwise the adapter won't build, or it will read fasting state differently from the rest of the app. Running records should still show live elapsed times.

In DetailRecordAdapter, the binding code marks a record as running only when TimeUtils.isFastingActive() is true and the record's start time equals the stored "fasting_start_time". Only that record gets a live elapsed time; every other record shows its saved totals. The utilities are now consolidated: TimeUtils exposes isFasting(), which returns true when the stored start time is nonzero and the current time is before "fasting_end_time". Preference access also moves to typed PrefsUtils getters. So the adapter's old call has to point at isFasting().

I am keeping the same-start-time comparison. That way only the current fast ticks, even if older records overlap. An edge case worth noting: once the end time passes, isFasting() turns false and the record falls back to its stored totals. A test should check that only the record whose start equals the stored start shows live text while fasting is ongoing, and that it stops doing so after the end time.